The kind-2 branch of ListItemLambda hands SearchState.showArranged a SearchFilter and a SearchLayout. That call is meant to get the enter and exit transitions for the animated panel. The arguments should be EnterTransition and ExitTransition so the panel can animate in and out as intended.

Right now the branch casts `this.changed` to SearchFilter and `this.description` to SearchLayout. It passes them to SearchState.showArranged along with the TransitionHolder, the visibility Function1, the Modifier and the content Function3. This branch is visibility-driven animated content, so those two slots should probably be the enter and exit transitions. The search types don't fit the call, and the casts are probably wrong or at least misleading. I'll change the casts to androidx.compose.animation.EnterTransition and ExitTransition and swap the imports. The field reuse stays as it is: description still holds the exit/layout slot and onSecondaryClick holds the content, which is what the existing comment says. I'm keeping the existing field layout instead of adding new fields, since the other kinds share this lambda.

The showArranged signature and any other callers still need a look so the parameter types match. The replay test constructs ListItemLambda with new EnterTransition() and new ExitTransition(). It should pin that an open holder composes exactly "panel" and a closed holder composes nothing.